When a user skips the box update screen at startup (for example by pressing back), the app does not land on the box list as it should. The skipped update needs to be taken into account before startup routing decides where to go.

Right now onViewCreated calls viewModel.fetchRoute() first. Only afterwards does it attach LiveData observers to the update and onboarding navigation results. The comment says any update result other than SUCCESS is reported to the view model as skipped. So the fetch probably still sees the box and sends the user back toward the update flow or the box screen. The skip from onUpdateResult arrives too late to matter. Observing through viewLifecycleOwner also delivers the value asynchronously, which adds to the race.

I will read each result's current value synchronously and pass it to onUpdateResult or onOnboardingResult before calling fetchRoute. A missing result (null from navigationResult, or a null value) is simply ignored. Later updates to those results are then no longer observed, so I need to check whether anything relied on that. A UI test should pair the box, wait for the update screen's reboot button, press back, and assert that the destination is the box list.